CrestelRatingBase is noisier than it needs to be. The datasource cast and the logger adapter spell out fully qualified class names, and getLogger stores its adapter in a temporary variable before returning it. I want this tidied for readability, with no change in behaviour.

Today the lookup casts the JNDI result to javax.sql.DataSource by its full name. getLogger builds an anonymous ILogger in a local iLogger variable and returns it at the end. Inside that adapter, the log4j logger is named after com.welnolio.ratingapi.util.logger.Logger, written out in full. The class already calls Logger.logError and Logger.logTrace by the simple name, so the project Logger is imported. Using Logger.class.getName() therefore resolves to the same class and gives the same log4j logger name. For DataSource I still need to check that javax.sql.DataSource is imported and that no other DataSource type is in scope, so the simple cast means the same thing.

Returning the anonymous class directly drops a variable that does nothing. org.apache.log4j.Logger has to stay fully qualified, because its simple name would clash with the project Logger. Each call still builds a new adapter, and the null-check retry on the datasource is untouched. A test should pin down that getLogger writes to the log4j logger named after the project Logger class and that the datasource lookup still returns the bound object.